The app has no support for "match the pairs" lesson exercises. When the backend sends a lesson item of that type, the app cannot read it or build an exercise from it. Lesson items of this type should be parsed and shown as a matching exercise, where the student matches each fixed item to one of the answers.

LessonItemDto carries one set of fields for every exercise kind. It has questions, audio, instructions, answers, video and the solving_field of a spell-the-word item. A matching item also sends the fixed items the student pairs answers against, under fixed_items, and the DTO has nowhere to hold them. The factory can only build the new SoldeLioExercise if the DTO exposes them. Each fixed item has an id and text, the same shape as an answer, so I reuse AnswerDto and avoid a new nested type like SolvingFieldDto. The field is a nullable list, like the others, because other exercise kinds leave it out. I also extend the class comment to describe the matching kind.

On the factory side, a match_the_pairs branch maps fixedItems and answers with orEmpty(), so a missing list becomes empty instead of failing. A test should check that JSON with fixed_items deserializes into the DTO. It should also check that a match_the_pairs item comes out of the factory as a SoldeLioExercise with its fixed items and answers in order. The UI probably still needs a screen for this exercise type.